The shortlist callback that reacts to the "add to favourites" request in the requirements screen refers to networking, JSON and fragment APIs by unclear short names (an mn package, a q_2 body type, a b() check on the response, an R() call on the fragment). These do not match the real Retrofit, Gson and AndroidX APIs the rest of the app is moving to, so the class is hard to read and does not line up with its neighbours. It should use the real library types and methods, keeping its current behaviour, so it builds together with the other shortlist and referral callbacks.

Right now the class implements a Callback from an mn package, typed on com.google.gson.q_2, reads the outcome through response.b() and hands listFragment.R() to AppEngine.saveDetails. From the comments and from how the sibling callbacks read, these names probably stand for Retrofit's Callback, Call and Response, Gson's JsonObject, Response.isSuccessful() and Fragment.requireActivity(). The other shortlist callbacks and the referral callback are also to be moved onto retrofit2 and JsonObject, so leaving this one on the old names would stop it from matching the Call<JsonObject> it is to be enqueued on.

I am keeping this a one-for-one rename rather than reworking the flow. I swap the three imports, change the generic type on the class and on both onResponse and onFailure, use isSuccessful() where b() was, and pass requireActivity() to saveDetails. The branch structure stays exactly as it is: the negated check in onResponse, the lazy creation of favouriteProgramsList, the add of AppEngine.selectedProgram, hiding shortlistButton and the progress dialog handling. The comments that mention b() get the new method name so they still describe the code. The way the success and failure paths treat the favourites list deserves its own look, but mixing a logic change into a type migration would make both harder to review. requireActivity() throws if the fragment is detached when the callback fires, so whether the callbacks are cancelled on detach still needs checking.

The wider requirement is that every place building this callback, and the service method whose Call it is handed, declares JsonObject as the body type. The RequirementsFragment fields it touches, shortlistButton and the shortlisted button, have to stay public. A test should check that the callback can be enqueued on a Call<JsonObject>, and that saveDetails gets the fragment's activity on both the response path and the failure path.